The clock producer handed to NavigationMenu is never invoked correctly. NavigationMenu casts it to the shrunk Function2 type and calls that type's renamed method, so the producer's invoke is skipped and the clock state never updates. It must run when called that way.

ClockProducer currently implements the standard Function2<ProduceStateScope<String>, Continuation<Unit>, Any?> and overrides a typed invoke. That invoke wraps run(scope) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. NavigationMenu, however, casts the producer to R3.e_2, which is Function2 under its shrunk name, and calls method l. A class that only implements the Kotlin Function2 does not satisfy that cast, or does not provide l, so the producer never runs. I could adapt the caller instead, but NavigationMenu is the established consumer. So I make ClockProducer implement R3.e_2 and override l(p1: Any?, p2: Any?).

Since l is untyped, I cast p1 to ProduceStateScope<String> and p2 to Continuation<Unit>, suppressing UNCHECKED_CAST. The start logic stays the same: a suspend block that calls run, started without interception. A short doc comment ties l to invoke. A test should cast the producer to R3.e_2, call l with a scope and a continuation, and check that run writes the clock string into the scope.